After the image editor is recreated, for example by a screen rotation, tapping a tool in the bottom menu does nothing useful. The rotate page does not come up, so a quarter turn cannot be applied or saved. Tools should keep working after a recreation, just as they do on first launch.

When EditImageActivity is recreated, super.onCreate gets the saved bundle and the support library restores the old fragments. Then initEditViews builds fresh fragment instances and wires them into the pager and panels. The pager probably ends up showing the restored fragments, which never got that wiring. So the tool menu the user sees is a detached copy, and its clicks go nowhere. One fix would be to look up the restored fragments by tag and rewire them. But initEditViews already creates and connects everything. It is simpler to remove "android:support:fragments" from savedInstanceState before super.onCreate, so nothing stale is restored. I only do this when the bundle is non-null.

The side effect is that restored fragment state is dropped. Per-fragment UI state probably has to be rebuilt from the activity. Whether any fragment relies on restoration still needs a look. A test should recreate the controller, then open the rotate item and tap rotate_left. It should apply, save, and check that the saved image is portrait, i.e. actually turned.